The projection validity checks call PeParameter.move with the raw numbers 100011 and 100010. Readers cannot tell which parameters are involved without looking them up. The calls should name the longitude of origin and central meridian parameters so the intent is clear and the checks are easier to keep consistent.

In the Mercator variant C validity function, PeParameter.move(params, 100011, 100010) runs before any check. After it, params[2], params[3] and params[6] are each tested for null, and 347 is returned if one is missing. The same bare pair appears in many other projections, such as Mercator, variant A, Albers, the Lambert conics, the azimuthal equidistant ones and double stereographic. The only trouble is readability. The numbers are the codes for the longitude of origin and the central meridian, and the call folds the first into the second's slot. Nothing at the call site says so.

I will refer to PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN and add the import. I will not add a local constant, so each projection does not carry its own copy. Behaviour only stays the same if those constants really hold 100011 and 100010, and that still needs checking in PeParameterDefs. A test should confirm that a longitude-of-origin parameter still moves into the central meridian slot, and that validation returns 347 or 0 exactly as before.